Saving the active recognition data as a confusion-matrix XML file does nothing when that data is composite data, meaning one matrix per sub-recognizer. The save command prints "no active matrix" and returns whenever the active data is not a single confusion matrix. The XML writer also accepts only one matrix. Composite recognizer data should be savable as XML too, with every sub-recognizer's matrix written in order, so that trained composite data can be inspected and read back like ordinary matrices. Saving a single matrix should keep working as it does now.

Right now PenConfusionMatrixXMLWriter.writeToFile takes a PenConfusionMatrix. It calls toXML, which builds the XML declaration and one confusion-matrix element, with a kind and id attribute when the matrix is a PenCharacterConfusionMatrix, and then the observation and classification entries. writeToFile returns false on an IllegalArgumentException, which covers an observation type with no text form. Above it, the command in PenTrainingWriteConfusionMatrix only passes data along when it is an instance of PenConfusionMatrix. A composite recognizer's PenCompositeRecognizerData falls through that check: with an active controller the command stops, and without one the matrix stays null.

I will widen the writer's parameter to PenRecognitionData. In the command class, I will widen the abstract writeToFile, the field, and the chooser's constructor, and accept either a PenConfusionMatrix or a PenCompositeRecognizerData. The format for composite data is a composite-data root element. Inside it go the sub-matrices from the data array, each written as the same confusion-matrix element as before, in array order. Order matters because the reader has to give each matrix back to the right sub-recognizer. A lone matrix is still written exactly as it is today. I considered an attribute or index per matrix. The existing kind and id attributes already identify character matrices, though, so position plus id is enough and the single-matrix form stays unchanged.

To make this work, I will turn toXML into appendMatrix(StringBuilder, PenConfusionMatrix). The caller writes the XML declaration once and then either the composite wrapper or a single matrix. A new COMPOSITE constant sits beside MATRIX, and the reader can probably share it. The class Javadoc and the writeToFile Javadoc need to describe the composite form and the new failure case.

There are some edge cases. A null data array yields an empty composite-data element, and the loop guards for it. A composite holding something that is not a PenConfusionMatrix, and a plain non-matrix PenRecognitionData, both fail the cast. I will catch ClassCastException next to IllegalArgumentException, print the message, and return false before any file is touched. Nested composites are not supported and fail the same way. PenConfusionMatrixXMLReader still needs to learn to read composite-data, and the subclasses of the command that implement writeToFile(String, PenConfusionMatrix) must change their signature. The loading path for composite data also needs checking. The new factory test writes composite data with PenRecognitionDataStore.writeToSerializedFile and expects getMathCharacterRecognizer to return a PenCompositeCharacterRecognizer with its identifiers and counts intact.

Tests should pin down four things. Composite data round-trips through the XML writer and reader, keeping the matrix order, each matrix's id and the observation counts. A single matrix still produces the same document. A composite containing a non-matrix makes writeToFile return false. Serialized composite data loads through the factory as a composite recognizer, which the factory test covers.